The test harness has several view-lookup helpers that all walk a view tree depth-first and return the first match: one by shown id, one for the first text box, and one for a shown TextView with given text. The launcher also has its own private copy of the same walk to find the first ViewPager. Each copy repeats the recursion with only the match condition differing, so a fix or tweak to the walk has to be made in several places. I want a single shared way to find the first view matching any condition, usable from both the harness and the launcher.

Today `shown`, `findEditText` and `find` in AppHarness each recurse on their own. Each checks the root first, then, if the root is a ViewGroup, loops over `getChildCount()` children in order and returns the first non-null result, and otherwise returns null. AppLauncher's private `firstPager` is the same shape a fourth time. The only thing that differs is the test on each view: id equal and `isShown()`, being an `android.widget.EditText`, being a TextView whose text equals the argument and is shown, or being a ViewPager.

I'll pull that walk into one public static method on AppHarness that takes the root and a `java.util.function.Predicate<View>`. The existing methods become one-line calls with lambdas, and their names and signatures stay as they are. The launcher, which already calls into AppHarness for `swipeLeft` and `click`, can pass an instanceof-ViewPager lambda and drop `firstPager` entirely. I considered a visitor or a method that collects all matches, but every caller wants only the first hit and stops early. A predicate keeps the early return and the order.

The behaviour should stay identical. The root itself is tested before its children, the children are visited in index order, a non-ViewGroup with no match gives null, and the `isShown()` checks stay inside the conditions, so hidden views are still skipped where they were before. `find` still calls `getText().toString()` only after the instanceof test. Tests should pin down three things: a matching root is returned before its children, the first match in depth-first order wins over a later sibling, and a hidden view with the wanted id is passed over in favour of a shown one.